The leave and attendance list screens behave badly in a few failure and reload cases. When a report can't be written to storage, the user still sees the "Report Generated" message. A pull-to-refresh that fails leaves the spinner running. A refresh done while a name filter is active may leave the export limited to the filtered rows. Exports should report failure honestly, a failed reload should stop the spinner and show the connection error, and a refresh should clear any filter so the list and the export cover everything. The tests should hold all of this in place.

The leave test today covers the happy paths. The export is checked only when storage accepts the file. The swipe test pulls the list down with no filter set, so it can't tell whether a reload clears an earlier name filter. No test stops the server before a swipe. The approve and unapprove steps wait only for the server's record to change, and that can happen before the app has handled the response that triggers its own reload. The swipe helper is private to this class, while the employees test keeps its own hand-rolled touch sequence.

The izin activity had three faults that fit these gaps. The "Report Generated at …" toast sat in the finally block, so it showed even after an IOException. The error listener on reload never called setRefreshing(false). The swipe handler replaced izinData but did not reset isFiltered, so the export could go on treating the list as filtered. The attendance screen probably has the same issues; it still needs a look. Each fix needs a test that fails without it.

For the export failure I want real storage that refuses the write, not a mocked stream. The most direct way is to turn the report folder into a plain file. A helper, blockedExport, takes the activity and the folder name ("Report Izin" or "Report Absen"). It empties and deletes the directory, creates a file with the same name, clicks export, and expects the toast "Report gagal dibuat". It runs at the end of two of the export tests, after a successful export has created the folder, so listFiles() is not null. It asserts that the delete and the create both succeeded, so a setup that didn't block the write fails loudly.

For the reload I filter by name first. filterByName waits for the AutoCompleteTextView to get its adapter, types the name and idles. Then the swipe has to bring back the full list, and the export has to hold every row: the seven leave rows, and in the attendance test every day and name. On attendance I assert that "siti" narrows the list to 5, so the filter really took effect before the swipe. The test names change to say the reload is unfiltered. At the end of both swipe tests, failedSwipe stops the server, swipes, and waits for the "Gagal terhubung ke server!" dialog with the spinner stopped. The employees test needs the same thing, so swipe and failedSwipe move into AppTestBase and its hand-rolled touch loop goes away.

The approve wait now also requires the "Sukses" toast, and idleFor(500) then covers the delayed reload. Before unapprove I call ShadowToast.reset(), because the earlier "Sukses" toast would otherwise satisfy the wait at once. In the test where the server is already down, I click export before anything has loaded. The point is that an export with no data must not crash the screen before the error dialogs appear.

Edge cases: clicking export on a failed load must be harmless. The failed swipe has to run after the successful export checks, because it stops the server. Both swipe tests keep native graphics mode, since the spinner only reports the end of its animation on drawn frames. The unused SystemClock, MotionEvent and SwipeRefreshLayout imports go once the helper lives in the base class.